The explanatory comment above the province-loading call in the CityPickerDialog constructor has a first line that probably runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the surrounding code left as they are.

The constructor builds `provinceAdapter` and `cityAdapter`, creates a `CityPickerPresenterImpl`, then calls `loadCities(2, 86)`. The comment above that call explains two things: level 2 with parent code 86 asks the presenter for the province list, and the dialog is only shown once city data arrives in `showCities`. That note is worth keeping because the show-on-data behaviour is easy to miss. The problem is only layout: the first comment line is long, probably over the limit, because "shown" sits at its end. I will move that word down to the second line and keep every word the same.

I am not rewording or shortening the comment, and I am not moving it elsewhere. Its content is accurate and useful, so a plain rewrap is the smallest fix. The same tidying goes into `RongImManager.connect`, where a comment split across two lines fits on one and gets joined. Nothing runs differently. There is no behaviour to test; the style or line-length check just needs to pass, probably along with a build.